On the map tab, each person or cluster marker should show the avatar of its first member. The marker icon's avatar area stays blank white and never fills in with the photo. The icon is a snapshot of the marker view. The avatar therefore has to be in the icon once the image has loaded, so people can recognize who is on the map.

Right now, for each cluster, the code inflates a marker view and sets up its SimpleDraweeView. It then turns the view into a bitmap with viewToBitmap and passes that to markerOptions.icon before calling map.addMarker. Fresco only loads into views that are attached to a window, and this view never is. So the snapshot is taken before any avatar exists, and nothing ever redraws it. Waiting on Fresco would mean attaching the view somewhere, which is clumsy. Instead I'll fetch c.items.get(0).imgurl with Glide as a Bitmap into a SimpleTarget. When it arrives, I set it on the marker_icon view, invalidate the view so the drawing cache doesn't hand back the old image, and call marker.setIcon with a new viewToBitmap.

The first icon stays as it is, so a marker still appears right away. Both converView and marker are used inside the callback, so they have to be effectively final. This assumes every cluster has at least one item, which the code already assumes elsewhere. A test should open the map, tap the centre, and wait until the first person marker's icon shows 小美's avatar colour at a pixel inside the avatar area. That needs native graphics mode so the pixels are real.